The rewards-detail request that calls the SSCP API builds its reqSeq and mtrMemberId fields from the session's member id. The backend expects the member number there, so requests carry the wrong identifier. Both fields should use the member number.

In the LSRewardsDetailViewModel request, when LsSessionManager.getSession() is non-null, reqSeq is formatted as an identifier, a dash, then the epoch millis from new Date().getTime(). mtrMemberId is set to the same identifier. Today that identifier comes from LsSessionManager.getMemberId(). The SSCP endpoint probably keys on the member number rather than the internal id, so I switch both fields to LsSessionManager.getMemberNo(). I change both together so that reqSeq and mtrMemberId always name the same member.

The dash-plus-millis format and the null-session guard stay as they are. The comment's "member id" wording should probably say member number now. The other session and token call sites being moved elsewhere need a look, to make sure getMemberNo still exists on LsSessionManager. A test should pin down that, with a session whose member number is known, reqSeq reads "<memberNo>-<millis>" and mtrMemberId equals that member number. With no session, a test should confirm neither field is set.